If the phone is rotated while the OTP code check is still in flight, the screen should stay on the code screen and the phone should still end up verified. Today this case is not pinned down, and a rotation mid-request could lose the result or the screen. It needs a regression test.

The existing OTPFragment test enters the backend's OTP, taps btn_proceed, waits for UpdateDetailsFragment and checks that getPhoneVerified() is true. Nothing covers a configuration change between the tap and the response. That is the risky moment: the activity and fragment are rebuilt, and the callback may reach a dead view or never record the verification. The fix in the fragment probably still needs a look so the result survives recreation. I will pin the behaviour in a test rather than assume it.

The new test signs up a NewUser, enters the OTP, clicks proceed, then calls user.system.turn(). It waits up to 10000 ms for CommonData's login data to report the phone as verified. It then idles about 1000 ms, waiting on a condition that never turns true. Last, it asserts with assertNotNull that an OTPFragment screen is present after the turn. I need an assertNotNull import for that.